The comment list adapter no longer fits the rest of the app. It still expects the old comment bean type and takes its click listener from the old network listener package, while sibling adapters and the new screens use a different comment bean and a shared listener package. Its avatar loading is also a chain of unclear one-letter calls that is hard to read or check. Screens that show comments need to pass in the new bean type and register a simple "item pressed" callback. Each avatar should still show the default portrait as a placeholder and appear as a cached, center-cropped circle.

Right now the adapter holds a `List<BusinessComment>` and imports `OnItemClickListener` from `net.listener`. `bindItemHolder` reads each bean for its content and head image URL and always hides `srbRate`. The avatar goes through `Glide.c(context)…c().f().a(...)` with a transformation class named `d`, which is built from the context. What those one-letter calls do is unclear from the names, so I want the standard, readable Glide calls instead. That keeps this adapter the same as `CommentedAdapter` and `CommentedInfoAdapter`, which move to the same form.

For the avatar I write out the intent in full. It is `with(context).load(url)` with `placeholder(R.drawable.me_touxiang)`, `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()`, and `bitmapTransform` with a `CropCircleTransformation`. I build that transformation from `Glide.get(context).getBitmapPool()` rather than from the context, as the sibling adapters do. I probably need to confirm that this constructor exists in the transformations library version the project uses. I import `CropCircleTransformation` by name instead of using the unclear `d`. The rest of binding stays as it is: the rating bar stays hidden, `ivRight` handling is unchanged, and `adapter.notifyDataSetChanged()` and `setClickListeners` still run.

The bean type changes from `BusinessComment` to `CommentBean` in the field, the constructor and `bindItemHolder`. I still need to check that `CommentBean` provides `getContent` and `getHeadimgUrl` and the other getters the rest of binding uses. Callers such as the detail activity that builds a `CommentAdapter` must now pass `CommentBean` lists. `OnItemClickListener` now comes from the `listener` package. Some screens only care about a press, so I add `setItemListener(ItemTouchListener)`. It wraps the listener in an `OnItemClickListener` that forwards `onItemClick` to `onItemPressed` with the view and position, and ignores long clicks. I bridge here rather than changing `OnItemClickListener`, because other adapters share that interface. One edge case: this method reuses the single `longClickListener` field, so calling it replaces any listener set earlier through `setOnItemClickListener`. Long presses then do nothing.

A test should check several things. Binding a `CommentBean` sets `tvComment` from `getContent` and leaves `srbRate` GONE. After `setItemListener`, a click calls `onItemPressed` with the same position, and a long click calls nothing. The collapsed state should still show at most the first three comments, since that logic is not touched.